The location callback used by AddChinaCityActivity names its stored values `stage` and `attempt`. Its class comment also points retries at `handleLocateError`, yet the code calls `continueLocating`. The sibling CityLocationListener uses `order` and `level` for the same two values and `failedLevel` for the error parameter. The China callback should match these names and its comment should be accurate, so anyone reading both callbacks sees one consistent model.

The China-city callback keeps two ints from its constructor and passes them, unchanged, to `AddChinaCityActivity.continueLocating` from both `onLocateError` and `onLocateRetry`. They are named `stage` and `attempt`, but nothing in this class increments them or treats them as a count. The parallel listener for AddCityActivity calls the same pair `order` and `level`, and it is also moving its error parameter to `failedLevel`. The class comment here still says retries go through `handleLocateError`, which is not the method that is actually called. The inline comment in `onLocateError` says the same.

I am renaming the fields, constructor parameters and their uses to `order` and `level`. I am renaming `onLocateError`'s parameter from `errorCode` to `failedLevel`, and fixing both comments to name `continueLocating`. `onLocateRetry` keeps `errorCode` because there the value really is forwarded as an error code. Behaviour must stay identical. A value of 3 still resets the locate button and sends message 9 to `locationHandler`. Any other value still retries with 9. The retry path still forwards its argument unchanged. Because the fields are package-private, I should search the package for other readers of `stage` or `attempt` before renaming. A test should check that an error of 3 sends 9 without retrying, and that other values call `continueLocating` with the constructor's two values in the same order.